The DAO for the musicLogSubInfoModel table imports Room and SQLite support classes through opaque `qs.*` package names rather than the real library packages. It should import them from the standard `androidx.room` and `androidx.sqlite` packages, so the file reads clearly and builds against the real libraries like the sibling DAOs.

Right now this DAO pulls `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `qs.s3`, `CursorUtil`, `DBUtil` and `StringUtil` from `qs.v3`, and `SupportSQLiteStatement` from `qs.y3`. The class names already match the library types, so this file needs only the package names changed: `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The recent-song DAOs get the same migration, and there the overridden methods and statement calls also have to move to names like `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`.

Retargeting the imports is a small, mechanical step. The alternative would be keeping the `qs` packages around as aliases, and that would leave the confusion in place. The import hunk for this file touches nothing in the class body. I still need to check that body for leftover short method names such as `d()`, `g()`, `N` or `A0`, because those would not compile against the real types. The test is a clean compile, plus a round-trip insert, query and delete through the DAO.